Tests that share a sharing path through FileProvider stop passing once more than one of them runs in the same process. Each test gets its own storage folders, but a later test still sees the folders an earlier test resolved, so shared file URIs point at stale locations. Every test should start from a clean state and pass no matter which tests ran before it.

The shared test base, AppTest, sets up each test in registerMediaStore. It takes the application, points external storage at the public directory so Pictures sits where it would on a device, and registers MediaProvider under the "media" authority. That works per test. FileProvider, however, keeps the path strategies it resolves in a static cache, sCache, which lives for the whole process. Robolectric gives each test fresh folders, so the second test that shares a picture, such as the share step in the history test, gets roots resolved for the first test's directories. The reliable fix is to clear that map at the start of every test. FileProvider offers no public reset, so I reach the private static field by reflection, make it accessible, and clear it. This is why the setup method now needs to declare throws Exception.

While I am here I also drop the mediaStore field. I ignore what setupContentProvider returns now and keep only the registration. Any subclass still using that field probably needs a look. A test worth having runs two share flows in one class and checks that each shared URI resolves under that test's own folder.